When a null highlight reaches the holder in the highlights adapter, the error report goes through an unclear helper, `q9.d_2`. The same helper is used in other adapters. Error reporting here should call the crash reporting library directly, so readers can tell what is logged and the code does not depend on the unclear helper.

In the highlights adapter, a null `WineHighlights.Highlight` at a position leaves the holder with its previous content. It reports this by calling `q9.d_2.a().a.c(...)` with the key "data is null" and value "true", then `q9.d_2.a().c(...)` with a `RuntimeException("HighlightsItemViewHolder")`. The names do not say that these set a custom key and record a non-fatal. From how they are used, this is probably Crashlytics behind a wrapper.

I will call `FirebaseCrashlytics.getInstance()` directly, using `setCustomKey` for the key and `recordException` for the exception. I keep the same key, value and exception message so existing reports can still be grouped together. I keep the null branch as it is and do not change the binding behaviour. The same replacement is needed wherever `q9.d_2` still appears, such as the review-null path in `HelpfulReviewsAdapter`. Other unclear helpers, like `i2.b_2` for colours, get the same treatment with `ContextCompat` in the other adapters. A test could bind a null item and check that Crashlytics records the exception with that custom key.